The profile use cases, GetCurrentUserUseCase among them, declare their completion parameter and their null checks with short, unclear type names (f.v.d and f.x.d.j_2). A reader can't easily tell what these are. They should use the standard Kotlin coroutine continuation type and Kotlin's usual null-check helpers. Behaviour should not change: same checks, same messages, same results.

Right now GetCurrentUserUseCase.execute takes its completion as an f.v.d. The constructor checks profileRepository with f.x.d.j_2.f. Inside execute, f.x.d.j_2.b guards the FirebaseAuth instance and the user's uid, with messages "FirebaseAuth.getInstance()" and "authUser.uid". Judging from how they are used and from those message strings, f is probably a parameter null check and b a null check on an expression value. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings kept word for word. The completion parameter becomes kotlin.coroutines.Continuation. This has to happen in step with the other profile and trainer use cases: GetGoogleSignInIntentUseCase, SignOutUseCase, ParseProfileIntentUseCase, LoadProfileUseCase, TrainerDataUseCase, SavePokemonUseCase and UnlockTrainerUseCase. Otherwise their overrides stop matching. The abstract execute in app.core.interactor.UseCase, and the repository methods that receive completion, such as signIn and signOut, still need a look to confirm they declare Continuation too.

I'm keeping the scope narrow. Other unclear references in this class, such as e.g.d.q.h_2, e.g.d.q.p_2 and auth.f, stay as they are. The Either results stay the same: Right with a UserInfo, Right with null when nobody is signed in, or a Left. A test should check that passing null to the constructor fails with a message naming "profileRepository". It should also check that execute still returns Right(null) when no user is signed in, and Right(UserInfo) with the uid and a possibly null email when someone is.